The Feign error decoder is hard to read. Its first parameter has the meaningless name `s`, and the parsed response body goes through a redundant cast wrapped in extra parentheses. I want it tidied so its intent is clear, while the error messages it returns stay exactly as they are today.

`decode` asserts that the response body is present and reads it as a UTF-8 string. It parses that string with `Jsons.parse(..., Map.class)`, casts the result to a raw `Map` and takes its "message" entry. `Optional.ofNullable` with `orElse("")` turns a missing entry into an empty string, which becomes the text of a `RuntimeException`. Any failure lands in the catch block, which uses the caught exception's message instead. Feign passes the method key as the first argument, so I rename `s` to `methodKey`. The cast looks redundant because `Jsons.parse` probably returns the type of the class it is given. I still need to confirm that signature: if it returns `Object`, removing the cast breaks compilation.

The result is still a raw `Map`, so `@SuppressWarnings("unchecked")` stays. None of the edge cases should change: a null parse result still causes an exception on `.get`, which the catch block handles. A test should pin three cases. A body of {"message":"x"} yields "x". A body without "message" yields an empty message. A missing or unparsable body falls through to the catch path.